The image-loading code is called under several competing names. Some adapters use ImageTypes, others ImageRequest, and the callback methods go by onImageLoaded, onLoaded, onLoadSuccess or onFailed. The adapter that shows added pictures in a grid needs to move to the shared loader API so it compiles against it and behaves as before. The naming should be consistent so callers don't have to guess which variant applies.

The grid adapter requests a thumbnail for each picture through imageLoader.loadBitmapKeyed. It passes a loadview key, a component key built from the path plus "_grid", the picture path, ImageTypes.ImageType.TYPE_3, the "_thumb" suffix, 1, reqWidth for both edges, true, and an ImageLoadCallback. Its onImageLoaded and onImageLoadFailed overrides look the cell up in gridView by the keyed tag. They then set either the bitmap or R.drawable.local_loading, so a cell recycled for another picture is left alone. The loader API is being unified, with the type enum under ImageOptions and the callback methods named onLoadComplete and onLoadFailed. This adapter then no longer matches it.

I'll do a straight rename and leave the logic alone. The call becomes loadBitmap with the same arguments in the same order, the enum becomes ImageOptions.ImageType.TYPE_3, and the overrides take the new names. The tag lookup and both fallbacks stay as they are. The neighbouring adapters need the same treatment, each from its own old spelling. I also need to confirm that the loadBitmap overload with this argument list really takes the integer after the suffix the way loadBitmapKeyed did, because that is probably a quality or sample value. A test should check that a finished load reaches only the cell still tagged with the key, and that a failure shows local_loading.